The screens that send users to the main screen pick its tab with bare numbers: 0 for home, 3 for the user center. These appear in MainEvent payloads, the "item" intent extra and switch cases. The choice should be readable and tied to the pager's own tab definitions, so that reordering tabs cannot silently break navigation.

Right now HomeButtonClickListener builds a MainEvent with 0, sets loginType to FROMFINDPASSWORD, posts it on EventBus, and then starts MainActivity2 with an "item" extra of 0 before finishing. The same literal 0 appears in FindPasswordSucessActivity, SplashActivity, HomePageClickListener and RegisterSucessActivity. LoginActivity and UserCenterClickListener use 3, and RegisterSucessActivity switches on 0 and 3. Nothing ties these numbers to the pager's tab order. The only clue to what they mean is comments like "0 selects the home page", so if the order changes, each site has to be found and fixed by hand.

I'll point every site at named tab indices held by the pager factory (HOME_TAB, MINE_TAB). That keeps one source of truth next to the code that builds the tabs. It beats adding constants to MainEvent or to each activity, because the value really describes the pager. The switch cases in RegisterSucessActivity need compile-time constants, so these must be static final ints. Their values have to stay 0 and 3 so behaviour does not change. A test should check that the event's index and the "item" extra still pick the home tab. The comments that still name 0 and 3 probably need updating later.